The About screen does not work as written. Its two view fields carry bind annotations that name no view, and the top bar calls go through single-letter methods like l and k that say nothing about what they do. The screen should show the title "关于我们", have a working close button on the right, and show the version string, in readable code.

Right now AboutActivity marks topBar and version with a bare @BindView that has no id. ButterKnife needs an id to bind a field, so both fields probably stay null and initViews fails on them. The top bar calls are topBar.l(...) and topBar.k(...). I can't tell from the names what they do, but the arguments make it clear: l gets the title, and k gets an icon and the right-button id. The fix is to bind topBar to R.id.topbar and version to R.id.version, and to use QMUITopBarLayout's setTitle and addRightImageButton. This screen keeps the back icon on the right with topbar_right_btn, as ArticleDetailActivity does. It does not switch to addLeftBackImageButton like FeedbackActivity, so the visible layout stays the same.

The same cleanup is needed in the other activities and fragments. I should check that R.id.version exists in the about layout. A test should open the screen, check that the title and "V1.4" text appear, and check that tapping the right button finishes the activity.